With half stars enabled, tapping or dragging on the rating bar does not follow the finger. Whether the touched star shows as half or full depends on the rating from before the touch, so landing in the left half of a star can still give a full star, and the reverse. Setting the rating from code also never updates the half or full display the way a rating from the layout does, and changing the star count does not resize the view. The wanted outcome is a bar whose display always matches the rating, the touch point and the star count.

Both the ACTION_DOWN and the move branches compute the star index as event.getX() divided by the integer star width, plus one, then clamp it to 0..totalNum. To decide half versus full when isFull is false, they test the fractional part of selectedNumber, which is the rating before this touch. The finger position is discarded after the integer cast, so the half state is stale. I will keep the float quotient in a local, derive the same clamped index from it, and test the fractional part of that quotient instead, keeping the existing range check of greater than 0 and at most 5 tenths. A touch at 2.3 star widths then gives star 3 as half. A touch exactly on a star boundary has fraction 0 and stays full. A negative x gives a negative remainder, which fails the check, so it stays full, and the index is clamped to 0 anyway. The integer division of width by totalNum stays as it is. Its comment already warns that a view narrower than totalNum pixels divides by zero.

In the setter that stores a new rating, selectedNumber changes but starType does not, so a value like 3.5 set from code draws whatever half state was last used. I will recompute starType there using the rule already applied to the layout attribute: half when isFull is false and the fraction is above 0 and at most 0.5.

The star-count setter only invalidates. Measurement probably depends on totalNum, so I will request a layout as well. I still need to confirm this in onMeasure.

Tests should pin down half versus full for touches at fractions such as .3, .5, .7 and on exact boundaries, for both down and move events. They should check starType after setting ratings like 2.5 and 2.0 from code, and that a new count triggers a relayout.